Error callbacks in our Rx subscriptions cast the error parameter to Throwable by hand, for example ((Throwable) throwable).printStackTrace(). The casts are noise, hide whether the lambdas are really typed, and are repeated across many screens and managers. Error handlers should use the typed Throwable parameter directly.

In ExecuteApiRequestFragment, the log-stream subscription's error lambda casts its argument with ((Throwable) throwable).printStackTrace(). The bulb-message subscription does the same before calling onBulbMessageReceiveError((Throwable) error). The same pattern appears in SlowFadeScreen, SynchronizationScreen, SearchingDevicesManager, DevAssociateDeviceScreen, RemoveTrainingManager and ReplayScheduleUpdater. The casts only compile away cleanly if the error parameter is already inferred as Throwable. That is probably true now, for example because the observables or the SynchronousObservableExecutor and getSchedule callbacks have generic types. If so, the casts are just leftovers.

I'll drop only the error-side casts and call printStackTrace or the handler on the parameter directly. The success-side casts such as (IPrintableMessage) message stay, because those payloads are still untyped. If a call site fails to compile without the cast, that shows where a raw type still leaks, and its signature needs a look. Behaviour does not change. A build across all the touched classes is the real check.